The I2C wrapper class writes every message code as the fully qualified com.velretra.usb2xxx.Transmit.MSG_ENUM.MSG_IIC_… name. This happens in init, write, read, write-read, the event variants, the slave calls and the block transfers. It makes the send sites long and noisy, and it is out of step with the SPI wrapper, which is being tidied the same way. I want these references to use the short Transmit name so the class reads consistently. The same messages must still go to the device, and nothing in the public API or on the wire may change.

Each I2C operation in USB2IIC follows the same pattern. It fills a byte buffer, sets SendMsg.Message to a member of MSG_ENUM, sets SendMsg.ParamSize and SendMsg.pParam, and then, in most of the functions, calls MSG_Send(DevIndex, SendMsg, 100). Every one of those Message assignments spells out com.velretra.usb2xxx.Transmit.MSG_ENUM. That covers MSG_IIC_INIT, MSG_IIC_WRITE, MSG_IIC_READ, MSG_IIC_WRITE_READ, the three _OF_EVENT variants, MSG_IIC_SLAVE_WRITE, MSG_IIC_SLAVE_READ, MSG_IIC_SLAVE_WRITE_REMAIN and the three BLOCK messages. Nothing is broken. The long prefix is just clutter that hides the one part of each line that matters: which message is sent.

The fully qualified form isn't needed. MSG_Send is already called without qualification here, so the class probably sits in the same package as Transmit or brings its members in some other way. I still need to confirm how. If USB2IIC lives in com.velretra.usb2xxx, the simple name Transmit resolves with no import. If it lives elsewhere, I need an import of com.velretra.usb2xxx.Transmit, or the short form won't compile. I'll check the package declaration and imports before touching the send sites. I also need to make sure nothing else named Transmit is in scope, such as a nested type or a conflicting import. If something were, the short name would silently bind to a different class, and the compiler would only complain if that class lacked a matching MSG_ENUM.

I'm choosing to shorten to Transmit.MSG_ENUM rather than go further with a static import of the enum or its constants. The USB2SPI file already writes Transmit.MSG_ENUM.MSG_SPI_WRITE_BITS and Transmit.MSG_Send, so that is the house style. Matching it keeps both wrappers readable the same way. Bare constant names would also make it harder to see at a glance that these are protocol message codes and not local constants.

The SPI wrapper gets the same treatment in this pass. Inside USB2SPI, references like USB2SPI.SPI_ERR_CMD_FAIL and USB2SPI.SPI_SUCCESS in the chip-erase routine become plain SPI_ERR_CMD_FAIL and SPI_SUCCESS, since they refer to the class's own fields. In SPI_WriteBits, the temporary WriteLen only copies k before being assigned to ParamSize, so ParamSize can take k directly. The existing comment already explains that k equals 5 plus the packed byte count. In USB2IIC itself the scope is only the Message assignments. Buffer filling, ParamSize values, the 100 ms timeout passed to MSG_Send and the return handling stay as they are.

The edge cases are all about name resolution, not runtime. The enum constants are the same objects whether reached through the long or the short name. So the value placed in SendMsg.Message is identical, and the device sees the same message codes. The risk is a compile-time mismatch or a shadowing surprise, and the package and import check covers both. I'll also search for any other remaining fully qualified Transmit references in USB2IIC so the class ends up consistent and not half-converted.

For verification, the main check is that the project compiles cleanly with no new import warnings. A useful test would pin down that each public I2C function still sets the expected MSG_ENUM member and ParamSize, and that it does this before the message goes out. The most direct form intercepts or captures the message handed to the send path and asserts the code for init, read, write-read, slave read and block read. If that capture point doesn't exist, a smoke run against hardware using init, a write and a read, with the same results as before, is the practical fallback.